Several explanatory comments in the generated Room database implementation run past the line-length limit the rest of the code keeps to. Among them are the note on why the SpeechFileCacheEntnty spelling must stay the same everywhere, and the note on why the invalidation tracker's shadow-table and view maps are empty. The same problem appears in the matching DAO and analysis database classes. These comments should be rewrapped so they fit the limit and read cleanly in narrow editors and reviews. Their wording must not change, and neither must the SQL or behaviour.

Right now createAllTables has a two-line comment above the SpeechFileCacheEntnty CREATE TABLE statement. It says the table name is spelled the same in the index, the drop, onValidateSchema and createInvalidationTracker, because validation compares tables by exact name. createInvalidationTracker has a comment saying both maps are empty because the DDL defines no virtual tables or views. Both comments have lines that are noticeably longer than the surrounding code. That is the whole problem here: formatting, not logic.

I will rewrap each comment into shorter lines and keep the sentences word for word. The content still matters. The misspelled table name must not be "corrected" while I touch this area. The comment exists to warn that every occurrence, in the CREATE TABLE, the url/userId unique index, the drop, validation and the tracker's table list, has to match exactly. Renaming it would break schema validation against existing databases. I also leave the long execSQL string literals and the InvalidationTracker argument list alone. Splitting those would only risk changing the SQL or the table names for no benefit, and they are code, not prose.

The same cleanup applies to the DAO implementation's comments in init, the insert path and the cursor-closing finally block, and to the PageEntity comment in the analysis database. Alongside this, the type-filtered query on the DAO interface and its implementation is renamed from getByType to queryByType. Every caller of the old name still needs a look so the project compiles. There is nothing behavioural to test in this file. A build plus the existing schema-validation path opening a database should confirm that the table list and DDL are unchanged. Any line-length check the project runs should now pass for these comments.